Reading a null value back from a writable data row fails for the string, timestamp, UUID and decimal types, because the stored null string is handed straight to a parser or constructor. These types should give back null for an unset value so rows with missing fields can be read.

Today the conversion switch turns a null objectAsString into a default only for the int, boolean and long codes. For code 2 it calls new String on the null, for 3 Timestamp.valueOf, for 4 UUID.valueOf and for 5 new BigDecimal, and each of these probably throws when given null. So a row whose value was never set, or was set to null, cannot be read back for those types. The comment above case 0 describes that pass-through behaviour and has to be updated to match.

I could give these four types defaults as the int case does, but there is no sensible default timestamp, UUID or decimal, and an empty string would hide the difference between unset and empty. Returning null is the honest answer, so each case gets a null guard before its parse. The numeric and boolean defaults stay as they are. A test should store null for each of the four types and check that the getter returns null, and check that non-null values still round-trip.